View binding classes look up their child views through a `R.ViewId` reference that does not match where the app's view IDs are generated, which is `R.id`. The bindings must resolve IDs from the real resource class so they compile and find their views at runtime.

In `ActivityImageRepairBinding.bind`, each required child is found by setting `id` and then calling `ViewBindings.findChildViewById`. The children are `btnCreate`, `ivChooseImage`, `titleBar` and `viewStatus`. On the first null result it breaks out of the `missingId` block, and `id` still names the missing view. Every assignment reads from `R.ViewId`. Standard Android resource generation puts view IDs under `R.id`, so these references probably do not resolve. The same pattern appears in many sibling bindings, such as `SendMsgBinding`, `ToastBinding` and `ItemDubClassBinding`, so I am updating all of them together rather than adding an alias class.

I only change the qualifier. The short field names like `T`, `Y2`, `v8` and `gd` stay as they are, and so does the lookup order and the break-out behaviour. Whether these exact field names exist under `R.id` still needs a check against the generated resources. A test should inflate the layout and confirm every field binds. It should also confirm that removing one view makes binding fail with that view's resource name.